The reflection code in MobSpawnerReflection carries leftover noise. It passes empty arrays to varargs reflection calls and has a stray space before a semicolon. Other classes use redundant casts and imports. Clean this up so the code reads plainly and builds without redundancy warnings, while behaving exactly as before.

Right now MobSpawnerReflection looks up getHandle with an explicit empty Class array and calls it with an explicit empty Object array. Both Class.getMethod and Method.invoke are varargs. Leaving the trailing argument out gives the compiler the same empty array, so the lookup and the call do not change. Rather than wrap the empty arrays some other way, I drop them. That matches how the rest of the reflection in this class reads. I also fix the odd spacing before the semicolon. Nothing about error handling changes, since the catch blocks stay as they are.

This fits a wider pass over the package. In ItemNbt the cast of Method.invoke's result to Object is pointless. In the Jobs and mcMMO metadata copiers the MetadataValue cast does nothing, because getMetadata already returns a list of that type, so the casts and their imports go. A test only needs to confirm that getFromMobSpawner still reads the flag through the handle.